The completed-downloads list does not pick up a download that finishes in the downloading tab; it only shows it after a fresh load. Also, when a video's last task is deleted elsewhere, its row removal can misbehave. Both lists should stay in sync.

Right now this fragment listens only to sharedViewModel.videoRemovedLiveData. Nothing tells it when a download completes, so a finished item never joins the list while the fragment is alive. sharedViewModel.videoDownloadLiveData is probably what the downloading side posts to when a task finishes. I will observe it and call onRefresh(), reloading the whole list. I prefer that to inserting a single row: a new completion may belong to a video that already has a row in linkedMap or to a new one, and a reload handles both.

In the removal branch, the code calls mAdapter.data.remove(module) and then mAdapter.data.removeAt(indexItem). If the first call matches anything, the second call drops a second entry, or goes past the end, and notifyItemRemoved no longer matches the data. The row should come out only by index. A test should cover two things: a completion event adds the item, and deleting a video's last task removes exactly that one row.